In the login screens, the fields holding device details have names that don't match what they hold. For example, `deviceId` holds the IP address, `macAddress` holds the device model, `platformName` holds the OS version, and `appVersion`/`channelId` hold the carrier name. This misleads anyone reading or changing the login code. Each field should be named for the value it actually holds, and login behaviour should not change.

In LoginActivity, `initData` fills four fields from `DeviceInfo`. `deviceId` gets `getIpAddress()`, `macAddress` gets `getDeviceModel()`, `platformName` gets `"ANDROID"` plus `getOsVersion()`, and `appVersion` gets `getOperatorName()`. Those fields then go, in that order, into the `LoginOtherRequest` constructor. LoginOtherActivity and LoginPhoneActivity have the same mismatch under other wrong names: `imei`, `macAddress` and `channelId`, with `osVersion` already correct. The names probably describe what the request slots once carried, not what `DeviceInfo` supplies now.

I'll rename the fields in all three activities to `ipAddress`, `deviceModel`, `osVersion` and `operatorName`, so each name matches the getter that fills it. Using the same names everywhere also makes the three screens easy to compare. This is a pure rename. The assignments keep their getters and the `"ANDROID"` prefix, and the values still go into `LoginOtherRequest` and `LoginRequest` in the same positional order, so the server gets exactly what it got before. I am deliberately not touching the request classes' parameter names or field order. Those probably map to wire keys, and changing them could alter the payload, so they need a separate look.

The risk is swapping an argument by accident. A test or manual check should confirm that each login request still carries IP, model, OS string and operator in the same positions as before.